The class that loads and unloads numbered UI image groups, and owns the shared `firstIcon` overlay, is named `Haptics`. It has nothing to do with vibration. Every screen that pulls in its sprite sheets (equipment, status, quest, shops, crafting, skill combine) reads as if it were triggering haptic feedback, and one comment even speaks of a "haptic group". The class should carry a name that says what it does, image-group management, so the UI code is readable.

Right now `EquipmentPanel` calls `Haptics.loadGroup(10)` and `Haptics.getGroup(10)` in its constructor, and `Haptics.unloadGroup(10)` on release. In paint it fades `Haptics.firstIcon` along with its own sprites, then resets it to 255. The other screens follow the same pattern with their own group numbers. The behaviour is fine. The name is the problem: it tells a reader nothing about bitmap groups and actively misleads.

I'm doing a pure rename to `UiImages` and changing no logic. Group ids, the load/get/unload pairing, and the fade-then-restore of `firstIcon` to 255 all stay as they are. I'm choosing a straight rename over a thin alias or a deprecated wrapper class. Keeping both names would leave the confusing one in circulation, and every caller is in-project, so all of them can move at once. Comments that name the class also move; the `EquipmentPanel` paint comment about the shared `firstIcon` is one. The `StatusMenu` comment about freeing through the class is another. The stray "haptic group 22" wording in `SkillCombineWindow` is still worth a look.

The class file itself has to be renamed, along with every reference across the project, including screens I haven't opened yet. A project-wide search for `Haptics` should come back empty before I'm done. Reflection or string lookups of the class name would be the only hidden risk, and I should check for any. No new test is really needed beyond compiling. A smoke test that opens and closes each screen could confirm that group load/unload still balance and that `firstIcon` ends each paint at alpha 255.